The code that converts a date into minutes since the epoch, shifted to local time, wraps the arithmetic in explicit `(long)` casts that do nothing. This happens in `setFechaDesde`/`setFechaHasta`-style setters and in similar DAO fields. The casts clutter the code and suggest a type conversion is needed when it is not. They should be dropped, and the stored minute values must stay exactly the same.

In this DAO, the minute value for `fechaDesde` and `fechaHasta` is computed as `(getTime() + TimeZone.getDefault().getRawOffset()) / 1000 / 60`. `getTime()` returns a `long` and `getRawOffset()` returns an `int`, so the sum is already `long` and both divisions stay in `long`. The `(long)` cast around the expression is therefore a no-op. In the other DAOs with the same pattern, the cast sits on a sum or quotient that is already `long`, so it is just as redundant. I'm removing the casts rather than rewriting the conversion, for example into a shared helper. That keeps the change mechanical and leaves the encoding untouched.

Nothing else should shift. The division still truncates toward zero, so negative pre-1970 values round the same way. A null date still clears the `_Long` field. Autoboxing into `Long` still happens, including in the ternary field initializers, where the `null` branch already forces a `Long` result. A test should pin the exact minute value for a fixed date under a fixed default time zone, and check that a null date yields a null `_Long`.